The filter screen's view model builds a tab configuration at startup and then throws it away, so a caller that opens the screen with its own tab setup (for example from a deep link, or on a chosen tab) has no way to hand that setup to the model. Several glitch and overlay list events, such as items being swapped, added, re-selected or updated, also never refresh the screen's view state. The result is stale selection and reset/dismiss controls. The screen should honour a caller-supplied tab configuration and react to these list changes like the others.

Right now the `init` block of `ImageFilterFragmentViewModel` calls `FilterTabConfig(...)` with FILTER, GLITCH and the other enabled tabs and discards the result. The model has nowhere that holds a tab configuration, so whatever the fragment receives through `newInstance(filterTabConfig = ...)` cannot reach it. The deep link helpers now always build a `FilterTabConfig` and pass it to the fragment, which makes the gap visible: the configuration has to land somewhere the model owns.

I'll keep the configuration in a private `filterTabConfig` field. The existing `init` construction stays as the default value, so the field is always set and I don't need `lateinit` or a nullable type. I'll add `setFilterTabConfig` so the fragment can replace that default once it has read its arguments. I considered passing the configuration through the constructor, but the model is an `AndroidViewModel(app)` created by a provider factory. A setter avoids writing a custom factory just for one value. The catch is ordering. The fragment has to call the setter before anything reads the configuration. Whatever code actually consumes `filterTabConfig` to pick tabs still needs a look, so that I can confirm it runs after the setter and not during `init`.

The data providers (`filterDataProvider` and the lazy glitch, filter, overlay and adjust view-state providers) are private today. The reworked fragment and its helpers probably need to reach them directly, so I'm dropping `private` on those. The glitch, filter, overlay and adjust providers stay `by lazy`, so exposing them doesn't create them any earlier. `filterDataProvider` is built eagerly, as it already is.

For the event handling, the glitch list observer reacts to `ItemMovedEvent` and earlier cases, but it does nothing for `GlitchListUpdateEvent.ItemSwappedEvent` or `ItemAddedEvent`. The overlay observer handles a toggle case but not `OverlayListUpdateEvent.ItemSelectionChanged` or `ItemUpdated`. In every existing branch the pattern is the same. The branch refreshes the cached selection (`glitchSelection` from `gVS.getSelectedItem()`, `overlaySelection` from `oVS.findSelectedItemViewState()`). Then it posts a new `ImageFilterFragmentViewState` carrying an action, the selected filter metadata and `createSnapshot()`. I'll follow that pattern. A swap changes which item is active but isn't a user edit, so it maps to `GlitchDismiss`. An addition gives the user something to undo, so it maps to `GlitchReset(visible = true)`. On the overlay side, a selection change maps to `OverlayDismiss` and an update maps to `OverlayReset(visible = true)`. Refreshing the selection before building the snapshot matters, because `createSnapshot()` presumably reads those cached selections. If I did it the other way round, the posted state would lag one event behind.

One edge case is an event arriving when nothing is selected. `getSelectedItem()` and `findSelectedItemViewState()` may then return null. The existing branches already tolerate that, since `FilterGroupViewState(null, null, null, null)` is a valid initial snapshot, so the new branches should behave the same. I'm also not touching the initial `viewStateLiveData` or `bitmapLoadStateLiveData` values.

For tests, I want a check that a freshly built model carries the default configuration and that `setFilterTabConfig` replaces it. I also want one test per new event branch. Each should emit the event and assert the posted action: `GlitchDismiss` for a swap, `GlitchReset` with `visible` true for an add, `OverlayDismiss` for a selection change, and `OverlayReset` with `visible` true for an update. Each should also check that the snapshot reflects the selection as it stands after the event.